The helper class of shared utilities is hard to read because its local variables and parameters use misspelled or puzzling names. There are `orignPrice` and `couponAmout` in the coupon text helper, `d_10000` and `m_10000` in the count formatter, a `bombTag` parameter that is really just the text to display, and an `m`-prefixed local that looks like a field. I'd like these names to say what the values are, and any needless temporaries dropped, so the code is easier to maintain. Every public method must keep its signature and return exactly the same results as today.

This class holds small static helpers. `getDrawble` reads resources from `Utils.getApp()`, stores the drawable in a local and returns it. The Wi‑Fi lookup gets a `WifiManager` into a local called `mWifiManager`. `setSpannableText` builds a `SpannableString` from a parameter named `bombTag` and applies a 14dp `AbsoluteSizeSpan` from the keyword's index to the end. The coupon helper parses `price` and `couponPrice` into `orignPrice` and `couponAmout`. It returns either the rounded difference plus "元券" or the last character of a one-decimal discount plus "折券". The count formatter splits a number into `d_10000` and `m_10000` and prints "万" only when `num > 10000`. Every one of these works. The problem is that the names are misspelled, cryptic, or borrow the member-field convention for plain locals.

These are renames of locals and parameters inside method bodies, so I can do them without touching callers. Java passes arguments by position, so renaming `bombTag` to `text` leaves every call site valid. I'm deliberately leaving the misspelled public method name `getDrawble` alone. Fixing it would mean finding and updating every caller across the project, which is a larger change than this cleanup. I also keep the `resources.getDrawable(resId)` call exactly as it is and only drop the temporary that held its result. Swapping to a different drawable API would change behaviour, which is outside the scope here.

For the new names I pick what each value means. `wifiManager` replaces the prefixed local. `text` replaces `bombTag`, since the parameter is simply the full string being styled. `originalPrice` and `couponAmount` fix the spelling. `tenThousands` and `remainder` describe the quotient and remainder by 10000. The other utility classes are getting the same treatment in this pass: snake_case and vague parameter names become camelCase descriptive ones, and a raw `Enumeration` gets a type parameter. So this file fits the same convention.

The edge cases have to stay exactly as they are. In `setSpannableText`, a keyword not found in the text makes `indexOf` return -1. `setSpan` then throws, and the catch sets the plain text. That fallback must still use the renamed parameter. In the coupon helper, empty inputs still return "", and non-numeric strings still throw from `parseDouble`. The "万" formatter still returns `numStr` unchanged for values up to and including 10000. I must check that each rename replaces every use in its method, for example all three uses of the price values in the `String.format` expression, so nothing is left referring to an old name.

A test should pin down the current outputs before and after the change. Price "100" with coupon "20" should give "80元券" in yuan mode and "2折券" otherwise. "12345" should give "1.2万", and "10000" should come back unchanged. `setSpannableText` should fall back to the plain text when the keyword is missing. If these pass on both sides, the rename is behaviour-neutral.